The UI test harness can only type into the first editable field on screen. Passcode, unlock, recovery and security screens show several fields, so tests cannot fill a specific one. Tests need to target a field by its visible label or its test tag.

The existing text-entry helper in MockedStart takes the first node from nodes() whose config has SemanticsActions.SetText. It invokes that action with an AnnotatedString, then calls frames(). On screens with one field that is enough. On passcode setup, unlock, recovery and security screens there are several fields, so every call lands in the first one and the other fields cannot be tested. I am adding an overload that also takes a label. I keep the existing one-argument version so the current tests still work.

A label usually sits inside the text field's subtree, not on the field node itself. So I walk the node and all its descendants and collect each SemanticsProperties.Text, joined and trimmed. I also add the node's own TestTag for fields that have no visible label. Matching is exact string equality on those names, not a substring match. That way a field labelled "Passcode" does not also match "Confirm passcode". The filter probably needs to run over all nodes, not only the merged tree, to reach children. A test should fill two fields on one screen and check that each value reaches the right field.